LocationRecord imports Kotlin runtime classes under short, unclear names (kotlin.c0.g0, kotlin.h0.d.k_2, kotlin.w). They use them to build its map and to compare its coordinates. These names are not part of the documented Kotlin standard library, so the file is probably fragile or fails to build against the stdlib the project actually ships. The record should rely only on public, stable APIs. toMap must keep returning the same keys and values, including the "LocationRecord" type tag. Equality must still treat records with the same readings as equal.

Today toMap builds its result by passing thirteen pairs to g0.k, and each pair comes from w.a. The keys run from "_type" through "gsmRssi". In equals, latitude, longitude and speed are checked with k_2.a, while the other fields use plain != comparisons. The purpose of these helpers is unclear from their names. What they appear to do is make pairs, build a map from pairs, and compare doubles. The same short names show up in LocationsManager, so this is a pattern across the package, not a one-off.

For the map, I will use Kotlin's public entry points from Java: TuplesKt.to for each pair and MapsKt.mapOf for the map. These are the documented facades behind `to` and `mapOf`, so the result keeps the same keys and value order. That matters because TrackRecord builds on record.toMap() and overrides "_type", and it must keep working unchanged. I could hand-build a LinkedHashMap instead. Staying on the Kotlin facades keeps the file consistent with the rest of the package.

For the double fields, I could try to find a public Intrinsics equivalent. Double.compare(a, b) != 0 is plain Java and has clear semantics, so I will use that. The edge cases are NaN, which compares equal to itself under Double.compare, and 0.0 versus -0.0, which compare unequal. I cannot be fully sure the old helper handled both the same way. hashCode still needs a look so that it agrees with these equals semantics for the three double fields.

Other files need the same cleanup. In LocationsManager, the unclear imports should move to Unit, MapsKt, Function1, FunctionReferenceImpl and Intrinsics. A test should check several things. toMap should return exactly the thirteen keys, with "_type" set to "LocationRecord". Two records built from the same Location and readings should be equal. A record whose latitude is NaN should equal an identical copy.